The rating submission form has no way to record where the rated store is or which sector it belongs to. It also has no way to capture its societal performance. That makes submitted ratings hard to filter and compare alongside the new explore filters and business info, which work by governorate, delegation, macro and meso sector and indicator. The form should let the user pick a governorate and then a delegation within it, and a macro sector and then a meso sector within it. It should also offer a societal performance rating.

Right now SubmitRatingScreen lays out its form as a list of SectionCard items: time open/closed, nutrition, price, accessibility, ambience and the drink and store fields. The submit button enables only when several fields are filled, and one of them is `state.accessibility.isNotEmpty()`. The view model now holds accessibility as `levelOfAccessibility` and updates it through an `updateAccessibility` helper, so that check has to read `state.levelOfAccessibility` or it no longer lines up with the state.

For location and sector I'm reusing the shared SelectorField from ui.components, since FiltersSection in explore already uses it for the same pairs. The state supplies the available lists, and the view model has `updateGovernorate`, `updateDelegation`, `updateMacroSector` and `updateMesoSector`. The lower selector of each pair stays disabled until its parent has a value: delegation waits for `selectedGovernorate`, and meso sector waits for `selectedMacroSector`. That matches the explore screen. It also avoids offering a delegation list before there is a governorate to key it from. I'm not copying the ExposedDropdownMenuBox pattern from BusinessInfoScreen, because it needs per-dropdown expanded state in the view model.

The societal performance part goes in its own SectionCard. It is delegated to a SubmitRatingScreenContent composable that takes the view model and the lifecycle-collected state. The view model probably resets the child selection when a parent changes, and that still needs a look. I'm not adding these selections to the submit-enabled condition here. A test should pin down three things: delegation and meso sector are disabled while their parents are empty, picking a parent fills the child options, and the button reacts to `levelOfAccessibility`.